The book source screens have no way to show the disclaimer text, and no way to ask the user for an activation code. The disclaimer should appear one line at a time in the secondary text colour. The licence prompt should say why a code is needed, when that is known, and then present the activation sheet. Both should follow the current chrome palette.

Right now this helper class only holds small pieces such as setChecked, which writes a value into a state holder. Nothing here draws the disclaimer or starts activation, so the screens that need them have nothing to call. I'll add two composable entry points. The first reads the chrome palette from ThemeStyles.LocalChromePalette and emits one text per entry of Disclaimer.disclaimerLines, at 14sp in secondaryText. The second draws an optional message at 15sp in the palette's text colour, then hands off to ActivationUi.showActivationSheet with the current status from AppHelpers.getActivationStatus(). Keeping the sheet behind this one wrapper keeps its lookup in a single place instead of spreading it across every screen.

The palette fields are being renamed elsewhere: textPrimary becomes text, and textSecondary becomes secondaryText. DefaultsLambda is also replaced by DefaultsAction, so I use the new names. A null message is the main edge case; it should skip the text and show only the sheet. The disclaimer entries are cast to String, so that list probably needs a check that it holds only strings. A test should confirm that every disclaimer line renders once and in order, and that a null message still shows the sheet.